Removing a device that has push registered fails to clear the device's push configuration. The device record is deleted before the login that push cleanup depends on, so the login probably fails or has nothing to work with. Push should be cleared before the record disappears.

In the removal path guarded by PushItemStore.hasDeviceId, the code calls DeviceDbManager.deleteDevice first. Only after that does it read the token, call LoginModule.login(item) and, for type 2 devices, call DeviceCfgManager.setDeviceConfig on the login handle. The comment right above this block says the path needs the device row and a login before the channel and push rows go. The current ordering breaks that: the row is already gone when the login runs, which likely leaves the handle unusable, so the push settings stay on the device.

The fix is to move deleteDevice so it runs after the login and config step and just before ChannelDbManager.deleteByDeviceId and PushItemStore.deleteByDeviceId. The row then still exists while it is needed and is still removed in the same block. I keep the login and config code as it is; whether a failed login should stop the DB deletes is a separate question. A test should remove a device that has push registered and check two things: the login sees the device row, and setDeviceConfig runs before the row is deleted.